Several quest screens, including the network picker, get no dependency injection. The helpers their base classes declare, such as the permissions helper of MelmerexMediaManageActivity, stay unset when their onCreate reads them. Each of these screens needs those helpers filled before creation.

QuestSelectNetworksActivity extends a BaseListActivity. Nothing in the project injects it, and the same is true of its sibling screens: view, edit, end, and the pickers for companies, services, products, industries and locations. Their bases declare injected helpers, for example the permissions helper in MelmerexMediaManageActivity. With no injector, those fields are empty when the base onCreate reads them. An annotation-driven generated base is the obvious route, but these screens already sit on a fixed hierarchy and no generated base covers them.

So I am adding one explicit interface, QuestScreensInjector, with an inject overload per screen. The activity component implements it. Each screen registers an addOnContextAvailableListener in init, casts generatedComponent() to the interface and calls inject(this). That listener runs before onCreate, which is the ordering the bases need. The component still needs a check that it really implements every overload, because otherwise the cast fails at runtime. A test should start the network picker and confirm the base helpers are non-null by the time onCreate runs.